On the home insurance quote's "about the insurance" edit screen, Save does nothing useful. Both the save menu item and the close icon open the same close pop-up, so a customer's changes never reach the quote. Save should keep the chosen package, co-insured partner, rental protection, tenant-ownership add-on and small boats, and have the bank price the quote again. It should then return to the quote, or show the bank's refusal. Close should simply go back to the quote details. The loading indicator shows at the wrong times, and turning on co-insurance does not reveal the partner ID field.

Today the fragment wires the toolbar's menu item and its navigation icon to the same call, `displayClosePopUp(requireActivity())`. Whatever the customer picks on this screen stays in local fields such as `currentPackage`, `rentalProtection`, `coInsurePartner`, `tenantOwnershipAddOn` and `numberOfSmallBoats`, and it is thrown away. `onLoadingChanged` sets `loadingIndicator.isVisible = !loading`, so the spinner hides while work is running and shows when it is not. It also reads its starting state from view-model members like `rentalProtectionState`, `coInsurePartnerState`, `partnerCoInsured`, `getPartnerIdNumber()`, `insuranceHomeSignUpProposal` and `selectedInsuranceType`. Those no longer line up with what `InsurancesSignUpHomeViewModel` actually holds: `isRentedOut`, `coInsuredPartner`, `proposalResponse`, `smallBoatsLiveData`, `tenantOwnershipAddOnLiveData` and `insuranceType`.

The view model already has a pricing path, `requestPrice(onAnswer)`. It posts the quote's facts and gives back null on success or the bank's reason for refusing. I am extending it to also send the package, partner, rental, tenant-ownership and boat choices, and to fill `currentProductPackage` and `partnerIdNumber` from the quote. So the right shape for Save is this: write the local choices into the view model, show the loading indicator, call `requestPrice`, hide it in the callback, and then either `popBackStack()` or `showErrorMessage(error)`. I would rather reuse that one request than add a separate save call. The bank keeps the values on the quote, and the quote screen then shows the new price from `proposalResponse`. `showErrorMessage` still needs a look to confirm it exists on the base fragment and shows the message where the screen expects it.

`coInsuredPartner` is a name, not a flag, while the screen only has a boolean. When the switch is on I keep any existing name and otherwise fall back to `partnerIdNumber.orEmpty()`, so the value is non-null and `requestPrice` reports `coInsuredPartner != null` as true. When it is off I set it to null. The initial co-insure state becomes simply `coInsuredPartner != null`. Rental protection now reads the nullable `isRentedOut`, and the existing fallback to false still covers a null. Close should leave without saving, so it pops back to `insurance_home_quotes_details_fragment`, not inclusive, with no pop-up.

Several smaller things follow. The co-insure switch listener should also toggle the visibility of `insuranceProposalHomeAboutInsurancePartnerIdNumberLayout`, since the ID is only meaningful with a partner. The info link should navigate, through `navigateSafely`, to the about-insurance help fragment and pass `insuranceType`. That fragment's args accept a nullable type, and its tenant check already treats null as false. `isHomeOrTenantOwnerHomeInsuranceType` is used as a property now, here and in the help fragment. The base-class hooks change too. The layout comes from `getLayoutResId()`, and `usesWindowInsets`, `screenName` and `onLoadingChanged` become plain members, probably because the current `AwesomeFragment` no longer declares them. `setupToolbar()` is replaced by `applyToolbarEdgeToEdge()`. Whether anything still reads `screenName` or `usesWindowInsets` needs a look.

Edge cases: a null insurance type hides both the rental and the tenant switches and leaves the co-insure switch visible, as before. If the customer taps Save twice, two requests go out. Nothing here guards against that, and I should check whether that matters. `signUpProposalResponse` is still read lazily once, so a re-price is not reflected on this screen. That is fine because we leave it on success.

A test should cover these behaviours. Save copies each choice into the view model and calls `requestPrice`. The loading indicator is visible during the request and hidden after. A null answer pops the back stack, and a non-null answer shows that message and stays. Close returns to the details fragment without calling `requestPrice`. Toggling co-insurance shows and hides the partner ID field, and turning it off sends `coInsuredPartner` false.